The code that creates a new SMS template in the new-template activity is hard to read because its local variables have misleading or meaningless names. The template's layout params are called params1. The selected source account name is called typeAccounts, the destination account name is called dsc, the template name is called typeName, and the created template object is called temp. Anyone reading the code has to trace each value back to see what it holds. The variables should be renamed to describe their contents. Behaviour must stay exactly the same, including what is saved and what is logged.

In the method that toggles the destination account area, the template view's LinearLayout params are fetched into params1. Their weight is then adjusted by dstAccountParams.weight, going down when the destination area is enabled and up when it is disabled, and the params are set back on template. The name params1 says nothing about which view the params belong to, and it sits next to another local called params. In the save path, the spinner selection from srcAccount is stored in typeAccounts. The transfer-only destination selection is stored in dsc. The text from name, which falls back to the noname string when blank, is stored in typeName. The result of blocksTemplate.createTemplate is stored in temp. None of these names match what the values are, and typeName is easy to confuse with the real typeString.

I will rename them to templateParams, srcAccountName, dstAccountName, templateName and newTemplate. These names follow the srcAccount and dstAccount fields and the template concept already in the class. I am keeping the structure exactly as it is rather than inlining things, because some of the values are used more than once. For example, templateName is used in createTemplate and again as the Flurry "template name" parameter after the try block. It is declared before the try, so it remains in scope there.

Since this is a pure rename, the risks are a missed reference or an accidental clash with an existing field or local. I need to check each use site, especially the Flurry lParams line further down the method. The argument order passed to createTemplate must not change. The other renames in this cleanup, in the edit activity, are separate. A behavioural test could check that saving a transfer template still passes the source and destination names in the right order. It should also check that a blank name is still saved and logged as the noname string.